The list fragment base class declares its request and data-source hooks with the unclear type name `ni.i_2`. Subclasses and the repositories that feed them now speak in RxJava terms. Both hooks should be typed as RxJava observables of `Result2<List<T>>` so list screens compile and read consistently.

`BaseListFragment` has two hooks that return a stream of `Result2<List<T>>`. One is the abstract `createRequest(isRefresh)`. The other is the optional `createDataSource()`, which defaults to null. Both currently return `ni.i_2`, and that name says nothing about what the type is. The repositories these fragments call are moving to `io.reactivex.Observable`, for example `GuidelineRepository.getBranches()` and `UserGoldRepository.fetchUserGold`. If the base class keeps the old name, subclasses get stuck between two vocabularies.

I write the fully qualified `io.reactivex.Observable` on both signatures and leave the nullable default alone. I don't switch to an import, because the existing signatures already write `ni.i_2` fully qualified rather than importing it. Every subclass that overrides `createRequest` or `createDataSource` still has to be checked and updated to the same return type. Call sites that chain operators on the result, such as the `.d(...)` call in `AdLoader`, keep their current method names. A compile of all list subclasses is the main check. A test should pin down that a null `createDataSource()` still means no initial load.